The job tests pick grid rows by reaching into the grid's private "table" field, calling setSelection on it and idling. An agent never does that: she ticks a row she can see. That means the tests can pass even when the visible selection a real user relies on is broken. Rows should be chosen by their visible text instead, the way an agent would.

Today this test opens Invoice Batches, pulls the InvoiceBatchesGrid's "table" field through AppHost.field, and sets the selection to a singleton list holding its first row. It then calls AppHost.idle() before pressing EDIT_BATCH. That bypasses whatever the grid does when a user ticks a row. It also ties the test to the grid's field name and to row order, and it needs the InvoiceBatchRow, InvoiceBatchesGrid and Collections imports just to build that list. I'll replace the three lines with AppHost.tick("TravelSure fees, last month"), which selects the row whose visible text matches, and drop the now-unused imports.

The same pattern runs through the other job tests and CsmUi.financeSelect, so they move to tick, clickText or tapCell together. In InvoiceBatchesJobTest the same batch label is ticked before EXPORT, and the export URL is still expected to carry batchId=801. That ties the label to that batch there, and probably to the same first row here. What this test should pin down stays as it is: after ticking and pressing EDIT_BATCH, the page is an InvoiceBatchContentController and its content grid shows the auto-assigned charges. If the label ever stops being unique or visible, tick should fail loudly rather than pick a wrong row. I still need to confirm how tick behaves in that case.